When a server call fails, the app can crash inside the failure callback instead of showing the "Error occured" toast. The response string can be null, and logging it via res.toString() then throws. Failures should be logged and reported without crashing. Server response handling should also be consistent across screens.

Today each activity passes an anonymous loopj JsonHttpResponseHandler to Server.post. In the String-based onFailure, it logs with res.toString() before showing the toast. The response string is probably null when there is no body, for example on a timeout or a connection error. In that case the call throws a NullPointerException, and the dialog-dismiss-then-toast path never finishes cleanly. Using plain concatenation (".." + res) prints "null" instead of throwing, so the progress dialog is dismissed and the toast is always shown.

I am also switching these callers to a shared JsonResponseHandler that lives alongside Server. That gives one place to hold common response behaviour instead of repeating it in every activity. The same two edits belong in LocationListActivity, PaymentGivenListActivity, ClosedActivity, OtpActivity, VerifiedActivity, EnquiryActivity and the rest. The overridden method signatures stay the same, so the new class probably needs to keep onStart and these onFailure overloads compatible. A test should simulate a failure with a null response string and check that there is no crash and the toast appears.